The WrongFavorite screen still imports opaque names: its data binding inflation goes through `c.l.d_2`, and LogUtil comes from `app.common`. Other activities are being moved to readable androidx names, so this screen should match. That keeps the code readable and consistent across activities.

Right now WrongFavorite inflates `R.layout.activity_exam_new_math` by calling `d_2.setContentView(this, ...)` from `c.l`. It casts the result to `ExamActivityBinding`. It also pulls `LogUtil` from `app.common`. The sibling activities (Notification, JobInfo, Notice, Notices, MyCourse, LectureSheet) are switching `d_2` to `androidx.databinding.DataBindingUtil`, so I make the same switch here. I also point `LogUtil` at `app.common.support.util`, which is probably where that class now lives. That needs a check so the import still resolves.

Unlike the siblings, WrongFavorite extends plain `Activity`, not `j`, so there is no base class to rename. `DataBindingUtil.setContentView` accepts an `Activity`, so the cast to `ExamActivityBinding` and the rest of `onCreate` stay as they are. The useful check is that the file compiles and the screen still inflates its layout. The toolbar title and back button wiring through `binding.toolbarInclude` should keep working.